On the order details screen, the order's consumption code gets mixed up with the response's own status code, because one type is both the order and the response around it. The details should parse cleanly, so the consumption code and the request status each keep their own value.

Right now `OrderDetailsControl` asks `toGetRequest_T` to parse `API.LIFE_ORDER_DETAILS` into `OrderBean`, and `OrderBean` extends `BaseBean<OrderBean>`. So one class is both the envelope and the order inside `data`. The order has its own "code", the consumption code, which clashes with the answer's "code". That makes it unclear which value a caller reads as the status and which as the consumption code. The success path already reads `bean.data`, so the order really belongs inside the envelope, not merged with it.

I will make `OrderBean` a plain class and declare a small nested wrapper in the control that extends `BaseBean<OrderBean>`, then pass that wrapper's class to the request. I prefer this to renaming the order field, because renaming would fight the server's JSON. Any other code that treats `OrderBean` as a `BaseBean` still needs a look. A test should parse a sample answer with a top-level code and a different `data.code`, and check that each value lands in its own place.